The DAO implementation carries needless noise. getFirst stores the callback result in a throwaway local only to return it on the next line, and the paging code calls queryForLong through an outer-class-qualified this. Both should be simplified for readability, with behaviour left unchanged.

In getFirst, the result of getJdbcTemplate().execute with the anonymous ConnectionCallback is cast to R, assigned to r, and returned right after the closing of the callback. The local adds nothing, so I return the cast expression directly and drop the trailing return. The unchecked cast stays exactly as it is. The only thing to check is that nothing else between the execute call and the return uses r. Since the return follows the closing brace of the callback immediately, that holds.

In the paging method, the count query runs only when page.getTotalSize() is -1, through CommonJdbcDaoImpl.this.queryForLong(countSql, objects). The qualifier only matters inside an inner or anonymous class. I need to confirm this spot sits directly in the outer method and not inside a callback, because otherwise plain this would point at the callback and fail to resolve queryForLong. If it does sit directly in the outer method, this.queryForLong is equivalent. Existing tests for getFirst and for paged queries with an unknown total size should pass unchanged.